When loading through RoomPaginationDataLogic fails, the loading state is not cleared. Once retries run out on the paginated load path, the failure is dropped and never reported at all. The UI stays stuck on a spinner with no error. Every terminal failure should turn loading off and report the error through onError.

In the paginated load path, an Either.Error with retryConfig null calls onError but leaves isLoading true. When retryConfig is set and currentAttempt has reached attempts, the code nulls retryConfig and returns from the launch silently. The existing comment even says a later load goes to onError, yet the exhausted attempt itself reports nothing. The second load path, probably the details load given its "Retry on loading details" log, does call onError in both terminal branches but never resets loading either. The fix is the same in every terminal branch: call isLoading(false), then onError, before returning. Doing it per branch keeps the retry branches, which delay and try again, from flickering the loading state.

I'll update the comment so it matches the new behaviour. Tests should check that after attempts are exhausted, onError gets the exception exactly once and loading ends false. They should check the same for the no-retry case on both paths. A second failing load after exhaustion should go straight to onError.